The asset loader opens a compiled XML parser every time it loads a drawable or inflates a view, and it never closes that parser. Repeated loads therefore leak native parser resources. Each parser should be released once it has been used, including when parsing fails.

Right now `loadDrawable` and `inflateView` each get an `XmlResourceParser` from `assets.openXmlResourceParser(resPrefix + ymResDir + filename)` and pass it on. `loadDrawable` passes it to `Drawable.createFromXml`, and `inflateView` passes it to the `LayoutInflater`. The parser is a local variable inside a plain try block, and nothing calls `close()` on it. On both the success path and the catch paths (such as `XmlPullParserException`) the parser is simply dropped. It probably holds a native XML block, so each call leaks until finalization, if it is ever reclaimed at all.

`XmlResourceParser` is `AutoCloseable`, so I'll move the open call into a try-with-resources header. That is simpler than adding a `finally` with a null check. It also closes the parser after `return Drawable.createFromXml(...)`, which matters because the drawable and the inflated view are fully built before the method returns. The existing catch clauses stay and still see a failed open. Anything thrown by close is caught by the same clauses, although the lines here don't settle whether close can actually throw a checked exception. I also need to check that the project's minimum API level allows try-with-resources. A test should load a drawable and inflate a view repeatedly, and with a missing or malformed file, and confirm that each still returns a result or null as before.